Saving the scroll position of the recommendation list crashes when the list has no visible rows, for example when it is empty. Capturing the position should still work then and fall back to a top offset of zero, so leaving or rotating the screen stays reliable.

Right now `captureScroll` in `RecommendListFragment` calls `listView.getChildAt(0).getTop()` twice, once for the debug log and once for the returned pair. The doc comment even admits that it needs at least one visible row. When the ListView has no children, `getChildAt(0)` returns null, and the first call throws a NullPointerException before anything is returned. The fix is to read the first child once into a local `View`, use 0 as the top when it is null, and use that value both in the log and in the result. `getFirstVisiblePosition` is still returned as the first element. I update the comment to describe the fallback.

The same pattern shows up in the category list's `getScrollPosition` and in the now-recommend fragment, so those get matching guards. The now-recommend one keeps its own contract and returns null instead. A test should call `captureScroll` on an empty list and expect no exception and a top offset of 0. It should also confirm that a populated, scrolled list still returns the first row's real top.